Deleting chat messages with an expert misbehaves in two ways. A delete made while the phone is offline never reaches the server once a later delete goes out, so the message comes back as not deleted there. Deleting any message can also wipe out messages I typed that have not been uploaded yet. Deleting should remove exactly the selected messages, both here and on the server, including deletes made offline, and should never touch other messages, pending uploads included. The chat screen test should cover the offline case and the unsent message.

In AnActionModeOfEpicProportions, performDeleteOpr builds two id lists from the selected messages. chatIdsInQuotes starts as "0" and collects each msgID in quotes. commaSepratedChatIds starts empty and collects the bare ids for the server. Messages not yet uploaded carry MsgID '0', so the quoted list probably also matches every unsent message when it is used to delete local rows. That would explain typed messages disappearing. The server list always starts empty, even though a delete made offline is probably remembered as pending in MySharedPreferences (getIsPendingDeleteChatRec). When the next online delete builds its list from scratch, those earlier ids are probably dropped or overwritten, and the server never hears about them.

The smallest fix keeps the current shape. I seed commaSepratedChatIds with the pending ids from getIsPendingDeleteChatRec, so the existing join still adds a comma only when the string is already non-empty. I start chatIdsInQuotes with '' in place of 0. That still keeps the quoted list non-empty and free of a leading comma, but it matches no message. I could rebuild the loop to avoid the placeholder, or filter out unsent messages from the selection. But the placeholder is what the downstream query relies on, and swapping its value fixes the match without touching that query. The method's doc comment needs updating to the new example and to why the placeholder is ''.

For edge cases, if nothing is pending the preference should give an empty string, so the list behaves as before. I still need to check that the pending value is cleared after a successful send, so that ids are not sent again forever. I also need to check that it is written in the same comma-separated form this method appends to.

The test in ChatTest should pin down both failures in one flow. The expert sends three tips and I type a message that has not uploaded yet. I delete the first tip with no active network, restore the network, and delete the second tip. Both tips should be gone from the list and the first from the local table. The third tip and the typed message should still be shown, and the typed message should keep MsgID "0". The activity result should still be RESULT_OK with actions "delete". The server should eventually mark both deleted tips as deleted and leave the third alone. To keep the test readable, I move the long-press, menu and confirm steps into a small delete helper that takes the message text.